The homework tests still carry internal tracking labels such as "J32" and "J34" in their class Javadoc and inline comments. Those labels mean nothing to anyone reading the code now. The comments should describe only what the tests cover, without these leftover tags.

The class comment on HomeworkTest opens with "J32:" and then describes what the tests cover: the signed-in user's homework lists and answering a homework, with homework 2 still open for user 1. The comment in the picture-upload test ends with "(J34)" after explaining that the grid shows the uploaded picture and that tapping it opens it full screen. These tags are probably leftovers from some earlier numbering of features. Nothing in the file resolves them, so they only confuse the reader.

I am removing just the tags and keeping the descriptive text. After "J32:" goes, the Javadoc sentence needs a capital "The". I am not rewriting the comments, because what they say about homework 2 and its topics is still useful context for the test data. No code or behaviour changes, so there is nothing new to test. Other test files probably carry the same kind of labels and should get the same cleanup.